The code that paints rounded, gradient or solid button backgrounds calls the shape helper under several different names: setGradientBackground$default, applyShapeBackground$default, setBackgroundShape$default, setBackground$default. It also passes trailing mask and marker arguments such as 185, null. Every call site should use one readable entry point with only meaningful arguments, so the screens stay consistent and easy to maintain.

Here the login button tvLogin gets its TL_BR gradient from color_71B5FF to color_2676E4 with a dp2px(24) radius. It does this through ViewExtKt.setGradientBackground$default, which takes two extra trailing arguments, 185 and null. These look like a default-argument bitmask and a marker, though what they mean is unclear. Other screens do the same job through differently named helpers, each with its own mask: 185 for gradients, 183 or 143 or 119 for solid, stroked or per-corner shapes. That makes the calls hard to read and easy to get wrong.

I am switching every site to ViewExtKt.setShapeBackground and keeping the meaningful arguments as they are: view, shape 0, orientation, colors, solid, stroke, radius, corner array. I drop the mask and marker. This is better than keeping several aliases, because a stale mask could silently ignore an argument. The ViewExtKt side needs a look to confirm it has an overload with exactly this parameter list. A test should confirm that the button still shows the same gradient and corner radius.